In the user settings screen, the field that holds the settings fragment is named `discoverabilityFragment`, even though its type is `SettingsFragment` and the code only uses it for the read-receipt checkbox. The name misleads anyone reading the account-loaded and server-update callbacks into thinking a discoverability screen is involved. The field should carry a name that matches what it holds, so the activity is easier to follow and maintain. Behavior must not change.

The activity keeps a private `SettingsFragment` reference called `discoverabilityFragment`. In `onCreate` it creates the fragment if the reference is null and puts it into `android.R.id.content` through a transaction. `onAccountLoaded` then sets `readReceiptPreference` from `MyApp.getSession().settings.readReceipts`. The update callback shows `pref_auto_discovery_update_error` and flips the checkbox back when `result` is false. None of this touches discoverability. The old name looks like leftover wording, and so does the error string resource, but that resource is outside this rename. The other fields, `identityRefreshTask` and `settingsTask`, have odd names too. I leave them alone so this stays a narrow rename of one field.

The field is private, so renaming it to `settingsFragment` only affects this class. The declaration, the null check, the construction, the `replace` call and all three callback uses all have to change together, or the class won't compile. The compiler will catch any use I miss. Behavior is identical: the same lazy creation and the same checkbox updates and reverts, including the case where the fragment is still null at callback time. No new test is needed beyond the existing ones still passing. At most, a check that a failed update reverts the checkbox would confirm that the callbacks still reach the same fragment.